The science calculator's result callback still uses the base fragment's old member names and the old token-history store. The fragment layer has renamed its cursor/view, display-state, result-display and error-reporting members, and non-numeric results are now recorded through the variable factory. The callback must follow those names so it compiles and so results and errors reach the fragment as before.

CalculationCallback currently casts owner.view to ScienceView to refresh, hide the cursor flag, show the result and move right. It then sets owner.mode to EVAL_RESULT and calls owner.showResult. Errors go through owner.handleException and are followed by a refresh. For a ValueExpression the answer goes into MatrixMemory. Any other result has its elements stored via TokenHistory.setTokens. Across the fragment hierarchy these members are now cursor, displayState, displayResult and reportError. ScienceMenuFragment already uses this.cursor, displayState and items, so the callback no longer matches its owner.

I keep the same sequence and only swap names: owner.cursor for the view, displayState for mode, displayResult for showResult and reportError for handleException. The non-value branch records result.getElements() through VariableFactory.getInstance().record. I should check that record takes the same element list that setTokens took. I also need to find whether any other callers of TokenHistory remain. The MatrixMemory branch does not change. A test should check that a value result sets the matrix answer, that other results are recorded, that displayState becomes EVAL_RESULT, and that an error still refreshes the view.